In VideoPlayerActivity, the player setup chain calls single-letter methods (e, c, b, n, a) that are impossible to read or maintain. The setup should read as a clear sequence of steps: initialise, set the title, set the video source, turn on danmaku, attach a custom danmaku parser. It should behave exactly as before.

loadExtendFields builds the player configuration through one fluent chain on mVideoPlayer: e(), then c(";l"), b(null, URL, URL, null, null), n(), and a(parser, loader, converter), ending in setDanmakuListener. Nothing in those names says what each step does. The steps are init, title, video source, enabling danmaku, and registering the custom danmaku parser, so I am calling the meaningful player methods init, setTitle, setVideoSource, enableDanmaku and setDanmakuCustomParser, keeping the same order and the same arguments. I also pass the new DanmakuParser and the DanmakuLoader and DanmakuConverter singletons unchanged. The null arguments and the ";l" title stay as they are.

The comment about mVideoPlayer needing to be bound first still applies, and so does the listener block. I still need to check that the player class really exposes these names, with matching return types so the chain still compiles, and that the other callers are updated. A test should confirm that the title and source are unchanged and that danmaku stays enabled.